Several adapters and activities use local names that say the wrong thing, and that slows down anyone reading or fixing the live-course and payment screens. The variable holding a course's "is_mark" booking flag is called is_msg. Request maps are called map, map1 or map0 even though one carries the Authorization header and the other carries request parameters. In the URL query parser, the split pieces are called json and date. The DateUtil helper that counts days between two dates is named main. Rename all of these to match what they hold or do, with no change in behaviour.

In the live stream adapter's bind code, liveItemBean.getIs_mark() is read into a local called is_msg. That local decides whether the button shows 已预约, and it is also read inside the click listener to decide whether to call to_order. Nothing about it relates to messages, so the name sends a reader looking for a message flag that does not exist. I'm renaming it to is_mark so it matches the getter and the server field. The two-adapter class has the same final is_msg local, used in both the display check and the onClick check, so it gets the same rename.

The day-difference call is DateUtil.main(stringTimesss, stringTimesss1). A method called main that takes two date strings and returns an int reads like a leftover entry point, not a helper. I'll rename it in DateUtil to getDaysBetween and update every caller. In this adapter and in the two-adapter class, the result still lands in a local called main. I'm leaving that local name as it is for now so the band checks (day > 30 && main < 3, main >= 3) read the same as before. I still need to search the whole project for other callers of DateUtil.main, because a missed one will fail to compile. If any caller depends on the name main for some other reason, that also needs a look.

For request maps, the pattern is the same everywhere. One map gets "Authorization" mapped to the stored token, and the other gets the request fields. I'm naming these headers and params. This applies to to_order here (live_id), the pay submit in YPayActivity (pay_type), where only the header map is renamed because the parameter map is already called payParam, the playback adapter's starts call (course_id, type, rule), and YDoCollAdapter's getNidData call (nid), where only the parameter map is renamed because the header map is already called headMap. In the two-adapter class I'm also renaming s_name1 to phone, since it holds the stored "phone" value. In the query-string parser, json becomes pairs and date becomes keyValue. The text is not JSON and the pieces are not dates.

These are pure renames, so the edge cases are about not changing behaviour by accident. The is_mark local in both adapters is read inside an anonymous click listener, so it must stay effectively final. In the two-adapter class it is declared final. In this adapter it is never reassigned. Keys such as "Authorization", "live_id", "pay_type" and "nid" must keep the same spelling, because only the Java variables change. The parser must still put a key with an empty value when the split gives fewer than 2 pieces, and must still log only the key. The early return when there are fewer than 2 parameters also stays. I'm not going to touch the comments that describe how day, main and the intValue truncation behave. That logic is outside the scope of this rename, and mixing the two would make review harder.

I'm also fixing the existing comment that mentions is_msg being captured at bind time. Otherwise it would point to a name that no longer exists.

For testing, the most useful check is that getDaysBetween returns exactly what main returned for the same pairs of date strings, including same-day and reversed pairs. For the parser, the same URLs should produce the same maps. That includes a URL with no "?", a "k=" element, and duplicate keys. A quick manual pass on the booking button is also worth doing: an item with is_mark 1 should still show 已预约, and one with is_mark 0 should still call to_order with the same header and live_id.